When a request fails authentication and the interceptor refreshes the token and retries, the failed response is never closed. Also, an error from the retried request itself wrongly forces a logout. The retry should not leak the first response. Only a failed refresh should log the user out. Concurrent refreshes should also not race on the lock.

At present, after deciding the response is an auth failure, intercept wraps both checkRefreshToken() and the retry via chain.proceed(newRequest) in one try. So any Throwable from the second network call, an IOException for instance, clears authGateway and the subscription cache and throws ForcedLogoutException, even though the refresh worked. The original response is also never closed before the new call is made. OkHttp expects that before proceeding again, and skipping it leaks the connection. I'll close the response first. I'll narrow the try to just the refresh, then build the request with the fresh token and proceed outside it, so network errors from the retry surface as they normally would.

In checkRefreshToken, the check on refreshLock.isLocked followed by lock() is a check-then-act race. Two threads can both see it unlocked, and then one suspends while the other refreshes. tryLock() makes that check-and-acquire a single step, and the existing branch structure stays the same. A test should cover two things. First, a failing retry after a successful refresh propagates its own exception and doesn't clear auth. Second, the first response is closed.